After a remote is added through the brand screen and saved into the hub's room, the home device list does not show it. It stays stale until the user switches rooms or reloads. The new remote should appear on the home screen as soon as saving succeeds.

The home list in DeviceFragment refreshes through loadHomeData(). It does so on a room change via the "room_item" subscriber, which sets roomIndex, and on its other existing triggers. Nothing listens for a completed remote save. The save flow probably already posts a "save_remote_successful" event on the bus, though I still need to check that the add-remote activity really sends it with an Integer payload. The fix is a private @Subscriber for that tag that calls loadHomeData(). This reuses the current roomIndex, so the list reloads for whichever room is showing. I prefer this to having the add flow reach into the fragment or restart MainActivity.

The test needs a real home screen. I set up MainActivity and wait for the adapter and the "默认房间" title. Then I post room_item 1 and wait for "客厅", the room the hub lives in. I run the existing brand-to-save steps unchanged. At the end I wait until the home adapter's item count is 1. That pins down that a save causes a reload showing the remote in the current room.